CalendarProvider exposes the same "now in the branch's time zone" calendar under several names: createCalendar, newCalendar, currentCalendar, the calendar property, and getCalendar. Callers use them inconsistently. That makes it look as if they behave differently, and it clutters the API. Every caller should use now(), and the aliases should go.

CalendarProvider.now() builds a fresh Calendar with BranchPreferences.getTimeZone(). createCalendar, newCalendar, currentCalendar, the calendar getter, and getCalendar (exported to the JVM as calendarNow) all just return now(). The property form is the most misleading one, because CalendarProvider.calendar reads like a shared instance even though it returns a new object on every access. In TimeWheelPicker, the init block sets startTime, endTime and baseTime through newCalendar(), and the lazy calendar in TimeItem does the same. Other pickers and views call the other aliases.

I'll switch every call site to now() and remove the aliases, updating the doc comment so it no longer talks about multiple names. Because each alias delegates to now(), behaviour is unchanged: each call still returns a distinct mutable instance. That matters in places that mutate the result, such as the add(Calendar.DATE, 1) on startTime or the lazily set hour and minute in TimeItem. The calendarNow JVM name disappears, so any Java callers probably need a check. Compilation is the main safeguard, because any missed caller will fail to build. A test could check that now() returns a new instance each time and uses the branch time zone.